The tests that drive the app through its screens have no easy way to deal with dialogs. A step that raises an alert, a confirmation, or a list such as a context menu leaves the test to dig the dialog out of Robolectric by hand. It also has to cope with a progress dialog that may show up first. Scenario tests need simple steps for this: wait for the dialog that shows some text, tap a button on it by its label, and pick a row from a list dialog by its text.

The helper class already has small steps like type, which sets an EditText's text, and a wait for a toast that says given text. For dialogs it offers nothing. The catch is that ShadowDialog.getLatestDialog() may return a progress dialog that is still up while the real one is on its way. So I make the wait itself the check: poll with Phone.until until the latest dialog is showing and Phone.texts of its root contains the wanted text, then return that dialog. Answering a dialog then just means waiting for the dialog that shows the button's label and calling Phone.tap on its root with that label. Going by the text on screen, not by dialog type or button index, keeps the tests tied to what the user sees.

For list dialogs I cast to AlertDialog and use getListView(). I scan the adapter for an item whose String.valueOf equals the text, click it with performItemClick, and let the looper run once through Phone.until(() -> true). Using getChildAt(i) assumes the row is laid out, which is probably fine for short menus. If no row matches, I throw an AssertionError that lists the dialog's texts so failures are easy to read. The new imports are ShadowDialog, AlertDialog and ListView. The rewards and tabs tests should use these steps to redeem rewards and answer confirmations.